Posting a chat message in a live session sends the literal string "token" as the token parameter instead of the logged-in user's real token. The chat request should carry the current user's actual token so the server can recognise who is posting.

In ChatHttp, the method that posts a chat message builds a parameter list with live data, user_id, nicname and msg_content, then hard-codes the token as the string "token" before calling doGet on HttpUrls.Live.AddChat. The placeholder was probably left over from early development, and it means the request never carries a real credential. ChatNumHttp, which calls AddLike, has the same hard-coded placeholder, so I am fixing both together.

The User class in com.evnetor.ui.userope exposes a static getToken(), so I import it and pass User.getToken() as the token value. Reading the token fresh on each call, rather than caching it in the client, keeps it current if the user logs in again. I still need to check what getToken() returns when nobody is logged in, because a null value inside MParameter could break query building. A test should confirm that the token sent with the AddChat request equals User.getToken().